Two comments in the scan result fragment misspell "Amazon" as "Amozon". They sit on the branch that handles all-digit scan results as Amazon or product lookups. The typo makes the code look careless and harder to search, so both comments should read "Amazon".

In Scan_Result_F there are two places that check whether a scan result is all digits using matches("[0-9]+"). The first is where the result view is set up: it shows amazon_layout and Product_search_layout and labels the type "Product". The second is the open action, which builds an Amazon search URL with the AFFILIATE_TAG placeholder and passes it to OpenLink. Both branches are marked with the comment "for Amozon and Product". The misspelling means a search for "Amazon" will not find these markers, even though the rest of the code spells it correctly, for example in amazon_layout.

The fix is to correct the spelling in both comments and nothing more. Neither the matching logic nor the URL changes, so behaviour stays the same and there is nothing new to test. While I'm at it, I'm also fixing a similar comment typo in Create_Result_F, where "madmsg" should be "matmsg" to match the prefix the code actually checks.